When a user completes editing a query and saves it under a new name, the tool returns to the home view even if the save failed. The failure is only logged at debug level, so it is effectively silent. The query also keeps its new name in memory though it was never stored. Instead, a failed save should keep the user where they are, restore the previous name, and log the error visibly. The Save action's mnemonic should also use an uppercase 'S' so it matches other actions.

Right now both branches of the property-change handler call doSaveCurrent and then doGoHome one after the other. doSaveCurrent sets the display name on the current query, calls saveQuery, then refresh, all inside one try. Any QueryCollectionException is caught and logged with logger.debug. Because the exception never reaches the caller, doGoHome runs no matter what. The comments in the code even admit this: the home event goes out even when the save failed, and the rename stays in memory after a failure.

I want doSaveCurrent to decide for itself whether to navigate. I thought about making it return a boolean or rethrow, so the caller could skip doGoHome. But both branches would then repeat the same check. Calling doGoHome at the end of doSaveCurrent puts the rule in one place, so I remove the doGoHome calls after doSaveCurrent in both branches.

Inside doSaveCurrent I capture the old display name before renaming. If saveQuery throws, I log at error level, put the old name back, and return without going home. Refresh goes in its own try. Once the save has succeeded, a refresh failure should not undo the rename or keep the user on the edit screen. So I log that failure at error level and still go home. One edge case: the rollback only resets the in-memory display name. If saveQuery partially wrote something before failing, that probably still needs a look in the collection implementation.

The mnemonic change to uppercase 'S' is separate and small. Tests should pin down three things. A throwing saveQuery leaves the old name in place and sends no home event. A throwing refresh still sends it. A normal save sends it exactly once.